The class that holds the period part of an economic release is called XmlWriter, even though it writes no XML. It just wraps a PeriodInfo. The misleading name confuses anyone reading the economics rows or the period column. Give the type a name that says what it represents.

Today XmlWriter in the calendars content data package is only a holder for a PeriodInfo that may be absent. Its own doc comment describes it as the period part of an economic release. EconomicsEventRow keeps one as its period field and takes it in its constructor. EconomicsRow passes it through. SecondaryCalendarPanel builds one from the entry's "period" field, and EconomicsPeriodColumn reads it to render the cell. Nothing about it touches XML, so the name is simply wrong. I'm renaming the class to ReleasePeriod to match what the doc already says. Then I'll update every import, field, constructor parameter and local, and the comment in getPeriodText.

The accessor getXmlWriter keeps its name for now, and only its return type changes. Renaming it too would be cleaner, but it widens the change to every caller, and I still need to check who else calls it. Behaviour must not change: the null checks for a hidden period, a missing ReleasePeriod, or a missing PeriodInfo stay as they are. A test should confirm that the period column renders the same text and empty cells as before.